The shared broadcast receiver class in androidx.appcompat.app carries the meaningless name c0_2. It is used by scanning, GATT, battery, video-player and service code, and readers cannot tell what it is from the name. It should get a descriptive name, with every use updated and behaviour unchanged.

Today one BroadcastReceiver subclass named c0_2 serves many owners. Its int kind selects the branch in onReceive, and its target holds the object that branch works on. DispatchTask creates it as c0_2(sink, 0) for discovery broadcasts, storing it in sink.discoveryReceiver only when that field is null. Other callers store instances in fields declared as c0_2, such as ScanDispatcher.discoveryReceiver and GattConnectionManager.stateReceiver, or build them inline. The name says nothing about the class's role, so every field type and constructor call reads as noise. SharedBroadcastReceiver matches the class doc, which describes one receiver shared by several owners. I am renaming rather than splitting it into per-owner receivers, because that would change dispatch logic and is out of scope here.

The rename has to reach the class declaration, all of its constructor overloads, the local variable in the discovery-finished branch, and every import, field type and construction site. That covers Kotlin files like this one and the Java callers. Kind values and constructor arguments stay exactly as they are. The compiler catches any reference I miss. The existing behaviour to keep working is that a discovery receiver registers once and unregisters when discovery finishes.